The room pager crashes when there are fewer rooms than page slots. `instantiateItem` maps each page position to a slot, and for the later slots it reads the matching room whenever the list is non-empty at all. So a club with only one or two rooms throws an index-out-of-bounds error as soon as the pager builds a later page. Pages whose slot has a matching room should show that room as they do now. Pages without one should keep their layout defaults and not crash.

In `instantiateItem`, the slot index `i` is `position % AppConstants.DEFAULT_LIMIT`, and `i` also indexes `rooms`. Each branch I can see, from the second slot through the sixth, sets up its own view and name TextView. It then calls `rooms.get(i)` inside an `if (rooms.size() > 0)` guard. That guard only proves the list has at least one element, not that `i` is a valid index. The comment above even states the unwritten rule: a non-empty `rooms` must hold at least `i + 1` entries. Nothing enforces that, so a list of one room reaches `rooms.get(1)` on the second slot and throws.

The fix is to make each guard test the index it uses: `rooms.size() > i`. This is the exact bound for `get(i)`. When it fails, the branch skips the data binding and the views keep what the layout inflated, which is the same thing that already happens for an empty list. I prefer this to padding `rooms` or clamping `i` to the last room. Those would either invent data or show the same room on several pages. I also update the comment to describe the new rule: a slot with no matching room keeps its layout defaults. I still need to check the `i == 0` branch and any other code that calls `rooms.get(i)` for the same `size() > 0` pattern. With `i` at 0, a `size() > 0` guard is already correct there.

Tests should cover an empty list, a list shorter than `DEFAULT_LIMIT` (for example one room, instantiating every slot), and a full list. The short-list case must not throw, and slots past the end must keep their default text. Positions beyond `DEFAULT_LIMIT` should wrap to the same behaviour.